The listing base class is now a Java abstract class, and the promotion, discount-condition and price models have renamed fields and constructor parameters. NavigationListingProduct no longer compiles against them. Several of its overrides name methods the base no longer declares. Some of its properties also produce JVM getters that clash with the base's abstract methods for id, image URL, currency and the sponsored flag. Please bring the class in line with the new contract and model names. Its listing behaviour (selectability, rating/discount value, badges, prices, availability) must stay exactly as it is, so screens built from it keep rendering the same.

NavigationListingProduct extends ProductListItem and overrides a set of methods that were renamed or dropped when the base became a Java class. It overrides getProductId, getDisplayName, getBadges, isSelected and hasSpecialOffer. The base now declares getId, getCurrency, getVariants and isSponsored. isSelected is now a concrete method backed by a private selected field with its own setter. hasSpecialOffer is not declared at all. The class also reads promotion fields under their old names: finalDiscount, discountAmount, discountCondition, freeDeliveryCondition and hasFreeDelivery. It builds DiscountWithConditionVo and BasePrice with the old parameter names priceUnit, brandType and price.

The hardest part is the clash between Kotlin properties and Java methods. The data class has constructor properties id, imageUrl, currency and isSponsored. Kotlin gives these the JVM getters getId, getImageUrl, getCurrency and isSponsored, which are exactly the signatures the base now requires as abstract methods. I could rename the properties, but that would break every caller that builds or destructures NavigationListingProduct by name. I would rather keep the Kotlin names and move only the generated getters aside with @get:JvmName: getIdValue, getImageUrlText, getCurrencyName and isSponsoredFlag. Then I can write explicit overrides of getId, getImageUrl and isSponsored that return the backing properties. VpProduct and ProductListingItem get the same treatment, so the approach stays consistent across subclasses.

For the overrides, I map each old name to its new counterpart. I keep each method's current body so observable behaviour does not move. getProductId becomes getId, getBadges becomes getVariants, and getDisplayName becomes getCurrency, still returning name or an empty string. The former isSelected override returned isSponsored. It becomes an override of isSponsored, which lets the base's own selection state drive isSelected. hasSpecialOffer stays, but as a plain member function without override, because nothing upstream declares it. I also add getImageUrl, which the base now requires, returning imageUrl.

The model renames are mechanical, but I want to keep their precedence logic intact. isSelectable still accepts a missing promotion or a relative promotion whose discountedPrice is null. getAverageRating still returns discountedPrice unchanged when present. Otherwise, for a discount promotion, it negates the absolute value of discountValue, and any other promotion yields null. getVariants still lets the promotion's freeDelivery flag override the product's own hasFreeDelivery, even when the flag is false. getBrand reads discountWithConditionDO and passes conditionType and nameType. getBadge reads freeDeliveryWithCondition. getOldPrice passes value and keeps the 0.0 fallback. I update the KDoc and inline comments so they use the new field names.

Beyond this file, VpProduct and ProductListingItem need the same renames, and those are being handled alongside. Kotlin and Java callers of the old method names, such as getProductId, getBadges and getDisplayName, probably exist in adapters and mappers, and I still need to check them. Java callers that used the property getters directly would now see getIdValue and the other renamed getters, so I need to look at those too.

Tests should pin down the behaviour across the rename. isSelectable should hold for no promotion and for a relative promotion without discountedPrice. getAverageRating should return a given discountedPrice as-is, return -15.0 for discountValue of 15 or -15 on a discount promotion, and return null for a non-discount promotion. Badge order should be action, new, free delivery, with the promotion's false freeDelivery suppressing the badge. getOldPrice should return 0.0 when priceInformation is absent. isSponsored should mirror the constructor flag, while isSelected starts false and follows setSelected.